The screens' shared base exposes the same DataHelper under two public names, getSettings() and getIconHelper(). The second is only a one-line forwarder to the first, and the backing field is called settings. The map fragment base uses the settings naming as well. Callers therefore see two ways to reach one object, and the word "settings" says nothing about what the helper is used for. We want a single, consistently named accessor and field in both base classes, with the same behaviour as today.

At the moment BaseActivity holds a private DataHelper field named settings. onCreate always assigns it a new DataHelper built from the activity context. getSettings() lazily builds one from getApplicationContext() if it is called before onCreate. In the "OTHER NAMES" block, getIconHelper() just returns getSettings(). BaseMapFragment has its own settings field with a lazy getSettings() that builds from getActivity(). The alias exists so that subclasses can call getIconHelper(), and that is probably the name they actually use. The cleanest fix is to make getIconHelper() the real accessor and rename the field to iconHelper in both classes, rather than keeping getSettings() and adding more forwarders.

The lazy null check, the context choices and the onCreate reassignment all stay exactly as they are. The class Javadoc lists the fields that are only set in onCreate, so it has to name iconHelper instead of settings. Renaming getSettings() means any remaining callers of getSettings() on either base class will stop compiling. I still need to search subclasses and fragments for getSettings() and switch them to getIconHelper(). A test should check that getIconHelper() returns a non-null DataHelper before onCreate, and that after onCreate it returns the instance onCreate assigned.